The coach flight record screen and the task list both build a training record detail out of monitor info, but that merge logic is tied to the monitor info entity itself. It should be one shared helper in the common bean package, with unchanged results for both screens.

Right now `BringFlyRecordActivity2` and `TaskListFragment` call `createTrainRecordDetail` as a method on the `MonitorInfoEntity`, passing the detail in. I want a single function in `com.jalnevel.module.common.bean` that takes the monitor info and the detail as two plain arguments. The entity then stops owning the logic, and any module that depends on common can build the record. A top-level function keeps the merge beside the bean types it produces. Leaving an extension in place would also work, but call sites would still read as if the entity did the work. The activity also needs an import for `requestMapMonitorPhonePermission` from the fly utils package. I should check whether that helper lives there today or is being moved too.

The null checks stay as they are. The activity builds the record inside `let` and the fragment inside `if (data != null)`, so the helper only ever receives non-null monitor info. The fragment's later assignment of `lastSubject` must still work on the returned object. Other callers I haven't touched probably need the same call-site change, so I'll search the project for them. A test should check that, for the same inputs, the merged record matches what the old call produced field by field.